FortunePluginElement stops working after it is detached from the window and attached again, which can happen when a view is recycled or re-added. Coroutines it tries to start afterwards never run. The element should keep working across repeated detach and attach cycles while still stopping its running work on each detach.

Right now onDetachedFromWindow calls scope.cancel(). That cancels the SupervisorJob inside the scope's context, and a cancelled job never becomes active again. Any scope.launch made after that, for example when the same view is attached again, returns right away in a cancelled state and does nothing. That is why the element goes silent after a detach/attach cycle. The scope is probably a property that lives as long as the view, so it is not rebuilt on attach.

I want to cancel only the children, using coroutineContext.cancelChildren(). The work in flight still stops on detach, and the parent job stays active for later launches. The other option is to rebuild the scope in onAttachedToWindow. That would mean making the property mutable and dealing with launches made before the first attach, so it is more churn for no gain. The import changes from cancel to cancelChildren. A test should detach the view, attach it again, trigger the fortune action, and check that the coroutine actually runs. It should also check that a job running at detach time is cancelled.